On the customers list, a row's check-in switch can be tapped again while that row's check-in is still running. That risks duplicate or overlapping check-ins for the same customer. The switch should stay disabled until its check-in finishes, and a screen test should cover this.

Today the customers screen test starts CustomersActivity, checks that the recycler view shows two rows, and then goes straight on to the advanced-search menu. It never touches the per-row check-in control. So nothing guards the rule that a row's checkinoutButton must not accept input while its check-in is in progress. I want that rule pinned down in the same place where the list is already set up with known rows.

The test takes the first child of the list and finds checkInLayout. It calls performClick on the layout rather than on the button, because the layout is probably what users tap. It then asserts that checkinoutButton inside it is not enabled. That needs a new assertFalse import.

Under Robolectric the check-in work probably has not finished when the assertion runs, so the disabled state is observable. Re-enabling after the check-in completes is not asserted here. The later advanced-search steps run unchanged after the click.